Several fragment parameters have misleading names: in the issue list, the open-issue helper calls the user id "userDetails2", and the open-by-id callback calls an edition id "issueName". Rename them to say what they carry, so readers stop misreading which id flows into the listener. Behaviour must not change.

In IssueListFragmentNew, openIssue takes a string named userDetails2 and passes it straight to fragmentListener.openIssue, in the same slot where IssueListFragment passes userId. The openIssueById callback receives a value named issueName and passes it to fragmentListener.showDialog as the second argument. In IssueListFragment that slot is filled by what is now being named editionId, so the value is probably an edition id, not a display name. Names like these invite mistakes, such as someone formatting an "issue name" or treating the details string as a structured object.

I am renaming the parameters only, to userId and editionId, and keeping the signatures and the calls as they are. That keeps the change mechanical and in line with the matching renames in the sibling fragments. Because these are local parameter names, no caller and no interface needs to change. Nothing should behave differently, so the existing tests should pass unchanged. A useful check is that showDialog still receives the same value it received before.